The generated wg-quick configuration always forces a 25-second keepalive on the peer. Every connection keeps sending traffic even when idle or on a direct link. That wastes battery and data and leaves users no way to avoid it. The config should no longer force a keepalive.

Right now `config` builds the [Interface] and [Peer] sections. It falls back to "0.0.0.0/0, ::/0" when `allowedIps` joins to an empty string, writes the trimmed `endpoint`, and then always appends "PersistentKeepalive = 25". The Javadoc even justifies that line as keeping the tunnel open behind NAT. The problem is the hardcoding: every tunnel gets periodic keepalive packets whether or not NAT is involved. I could turn the value into a user setting. The smallest fix, though, is to drop the unconditional line and let WireGuard's default apply, which sends no persistent keepalive. If a setting is wanted later, it can come back through whatever builds this task, and that probably needs a look in the other changed files.

The Javadoc has to lose its keepalive clause so it stops describing behaviour that no longer exists. The allowed-IPs fallback and the endpoint trimming stay exactly as they are. A test should check that the output contains no PersistentKeepalive line. It should also check that AllowedIPs still defaults to "0.0.0.0/0, ::/0" when the list is empty, and that Endpoint is still trimmed.